MediaStorage still builds video thumbnails through its own VideoThumbnailer helper and imports StorageException from the old package. Thumbnail generation should go through the shared media library instead. The exception should come from the renamed exceptions package, so the storage code stays consistent with the rest of the app.

Right now MediaStorage.generateThumbnail hands the video path and getThumbPath(music) to VideoThumbnailer.createThumbnail. The class also imports StorageException from net.brilano.musicvideo.exception. That exception now lives in net.brilano.musicvideo.exceptions, as a RuntimeException built from a message. I want thumbnails produced by com.brilano.video.medialib.MediaApi rather than the local thumbnailer, so I am switching the call to new MediaApi().getVideoThumb(video, getThumbPath(music)). The arguments and their order stay the same, and so does the target path. The method's signature does not change, so callers are unaffected.

I construct a MediaApi per call rather than caching one. That is probably fine if it is lightweight, but I still need to check whether getVideoThumb works synchronously, as createThumbnail presumably did. This matters because VideoUtils.toRecordInfo reads getThumbPath right after calling generateThumbnail. Other references to the old thumbnailer and exception package still need to be found and updated. A test should confirm that the thumbnail file exists at getThumbPath(music) once generateThumbnail returns.